Three things go wrong in TemplateUtil. Removing a parameter from a template corrupts its web presentation when the text holds single quotes or other characters that message formatting treats as special. Substituting parameter values into an expression breaks when a name or value has regex or replacement characters such as `$` or `\`. It also rewrites part of a longer parameter name when a shorter name is its prefix. Finally, checking parameter values for nulls throws a NullPointerException when a value has no expression object. Presentations and expressions should keep their text exactly, and a missing expression should count as a null value.

When a parameter is removed, the code first builds `temp`. It maps each old placeholder index to its renumbered `{n}`, or to an empty string for the removed parameter. It then runs the whole web presentation through `MessageFormat.format`. That renumbers the placeholders, but it also reads the presentation as a MessageFormat pattern. Single quotes are treated as quoting and get consumed, and other pattern syntax is interpreted too. Any ordinary text containing an apostrophe comes back changed. I only want the `{i}` tokens touched. So I'll walk `temp` in ascending order and do a plain `String.replace` of each `PRESENTATION_PLACE_HOLDER_START_STRING + i + PRESENTATION_PLACE_HOLDER_END_STRING` with `temp[i]`. Ascending order matters. A placeholder either keeps its index or moves down, from `{i}` to `{i-1}`. Index `i-1` has already been processed by then, so a freshly written token is never rewritten again. This assumes `temp` holds strings; I still need to confirm its element type.

In the expression-building loop, `replaceAll(paramName, paramValue)` treats the name as a regex and the value as a replacement template. A `$` or backslash in a value either throws or substitutes the wrong text. A name with metacharacters may not match itself. On top of that, a name like `a` also matches inside `ab`, so the result depends on parameter order. I'll keep `replaceAll` but quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`. I'll also add a `(?!\w)` lookahead so a match directly followed by a word character is skipped. That handles the prefix case without reordering the parameters or writing a manual scanner.

In the null-value check, `paramValue.getValue_2().getValue_2()` dereferences the outer value unconditionally. A value with no expression object therefore crashes. Treating a null `getValue_2()` the same as a null inner value routes it into `namesWithNull` and `paramValueWithNull`, which matches what such a value means.

Tests should pin down several cases. Removing the middle of three parameters must turn `{0} {1} {2}` into `{0}  {1}`, with apostrophes and other text left intact. An expression with parameters `a` and `ab` must get the right values whatever the order. A value containing `$1` or a backslash must be inserted literally. A parameter value whose `getValue_2()` is null must be reported as null instead of throwing.